When the details section of the update dialog expands, the code decides whether to append the suffix through an unclear helper, v9.l_2.K, so nobody can tell what the check does. The check should plainly read "append the suffix only if the text does not contain it yet," with the same behaviour as now.

Right now, expanding the details sets the arrow to ic_arrow_up and reads detailsText as a string. It then appends TextSuffix.suffix unless v9.l_2.K(suffix, currentText) returns true. The name tells a reader nothing, and even the comment can only say "when K returns false". The intent is to add the suffix once, so I'm replacing the call with kotlin.text.StringsKt.contains(currentText, suffix, false). Note that the argument order flips: the haystack comes first, then the needle, with case-sensitive matching. I'm rewriting the comment to state the plain rule.

I should confirm that K really was a case-sensitive contains with its parameters in this order. If it ignored case, passing false would change behaviour. The same pattern appears in AppUpdateClickHandler and DispatchLambda, so I'm updating those together. A test should expand the view twice and check that the suffix appears exactly once. It should also check a text that already ends with the suffix.